Several view models and their factories give their injected repositories names that do not match their types. In the login factory, a provider called sessionRepositoryProvider holds a TaskRepository. The main screen factory goes further and even needs a comment to explain that syncRepositoryProvider holds a PetTaskRepository. This makes the wiring easy to misread and to get wrong. The names should follow the types, with behaviour unchanged.

LoginViewModelFactory has two providers. One is repositoryProvider, which holds an AccountRepository. The other is sessionRepositoryProvider, which actually holds a TaskRepository. On the LoginViewModel side, the same dependency is stored in a field named configRepository. So one object carries three unrelated names. The SignViewModel factory calls its TaskRepository "userRepository". The MainViewModel factory uses sync, user, preferences and config names for PetTaskRepository, AppConfigRepository, SignRepository and TaskRepository. The cause is plain naming drift. I will rename everything after its type: taskRepositoryProvider, taskRepository, petTaskRepositoryProvider and the rest. I will also drop the comment in MainViewModelFactory that only existed to explain the mismatch. I am keeping repositoryProvider for AccountRepository as it is, because it is not misleading.

Argument order matters more than the names here. The comment in LoginViewModelFactory.get() says the account repository must come first and the task repository second. I keep both that order and that comment. Dagger binds by type and position, so renaming the fields and parameters does not change the wiring. Two things still need a look: any code that reads the public fields, such as LoginViewModel.configRepository or the public provider fields, by name, and any tests that do the same. A test should check that newInstance passes each repository into the right constructor slot. For example, it can check that getConfigValue still delegates to TaskRepository.getCoinCount.